Opening a device's control screen crashes when the device has no attribute set. The "IR" and "Data Transport" lookups throw a NullPointerException on a null devAttr. A device with a missing attribute should just resolve to no screen instead of taking down the app.

Right now findIRControlCls and findDTControlCls each switch directly on devAttr. A switch on a String calls into the value, so a null attribute throws. The comment above the "IR" case treats non-null as a precondition on callers, but nothing enforces it. Unknown attributes already return null, so the natural fix is to treat null the same way. Each helper gets an early return of null before its switch, and the Javadoc then says that unknown and null attributes return null. The comment about a null devAttr throwing goes away.

I'm putting the guard inside the helpers rather than at the call site, so any other caller is covered too. The edit-side helpers findDTEditCls and findIREditCls have the same shape and get the same guard. The "CustomDev" check in the default branch should compare from the constant, so a null attribute does not throw there either. Tests should pin down that a null attribute returns null for "IR" and "Data Transport". They should also check that known values like "CentralAC" still map to the same screens.